The component factory can build a stereotype popup but not a view of a profile's stereotype definition. The UI needs a dialog that shows such a definition over a given window. Each look-and-feel implementation should supply it, so callers can stay toolkit-neutral.

ComponentFactoryBase is the abstract factory that the UI goes through for toolkit-specific pieces. It already has createStereotypeView, which returns a PopupMenu for a stereotype's text. Nothing in it builds a view of a StereotypeDefinition from the uml.profile package. Other code probably wants to show one. Constructing a concrete dialog class directly would tie that caller to one toolkit and break the pattern the factory sets. So I add an abstract createStereotypeDialog(PresentationRef window, StereotypeDefinition definition) that returns a StereotypeDialog. The javadoc says the dialog is returned not yet shown, so the caller decides when to show it.

Because the method is abstract, every concrete subclass of ComponentFactoryBase has to implement it, and I still need to look up which subclasses exist. StereotypeDialog also has to exist as a type in this package. A test should check that each factory returns a non-null dialog for a given definition and that the dialog is not visible yet.